The update UI test class covers dialogs and error messages, but it does not cover two behaviours the update flow relies on. First, the download task reports its status to the listener on the main thread. Second, only one update activity runs at a time. Tests should pin both down. A download request should give its failure code through the listener's progress callback once the main looper runs. A second update activity should be refused and finished, and the first should stay tracked until it unregisters.

Today the UpdateUiTest class checks UI pieces such as ConfirmDialog throwing Resources.NotFoundException and ErrorMessages returning "9" for code 9. Nothing checks how a download reports back, or how update activities are kept in line. Two points matter here. The CallbackDispatcher wraps a DefaultDownloadTask and is meant to hand onProgress calls over to the main thread. ActivityTracker.instance is meant to hold a single activity. I want tests that fix both behaviours as they stand.

For the download, I build a CallbackDispatcher around a DefaultDownloadTask using the application context. I start it twice with the same listener. The first call uses a plausible DownloadParams with an https URL, size 10 and hash "00". The second uses an empty URL. The storage state the task compares against is a hidden, empty string, so the valid request probably ends with 2204 (no external storage). The empty URL should end with 2201. The work may run off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the main looper each round, and stop once two codes arrive. I then assert the exact ordered list 2204, 2201. The order depends on the dispatcher running the tasks in sequence, which I should confirm.

For the tracker, I build two plain Robolectric activities. Registering the first returns true. Registering the second returns false and leaves the second finishing. Unregistering the second must not remove the first, so getActivity still returns the first. Unregistering the first clears it to null. The new asserts need their imports: assertTrue, assertFalse, assertSame and android.app.Activity.